Toast calls across the app pass durations as the bare numbers 0 and 1, for example the three messages in BuddyNameEditConfirmListener. Readers have to remember what each number means, and some places carry comments to explain it. The durations should read as the named Toast constants, with no change in behaviour.

In BuddyNameEditConfirmListener, each branch that rejects a name shows a toast with duration 1. That covers a name longer than 32 characters, a name of length zero or less, and the outer else. A valid name goes to BuddyDetail.updateBuddyName. The 1 means Toast.LENGTH_LONG. Elsewhere in the codebase people have left comments such as "1 is Toast.LENGTH_LONG" to spell this out, which shows the literal is unclear. The fix is to write Toast.LENGTH_LONG here. A local constant or shared helper would add indirection with no gain.

The length checks, the messages and the update call stay the same. The same swap applies across many other files: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The comments that only explained the numbers can then go. Because the constants hold those same values, a test only needs to confirm that each rejecting branch still shows a long toast and that valid names still save.